The label picker on the task detail screen needs to keep working after the shared app APIs it depends on were reworked: the app-level change notification access, the task detail data holder's task and project accessors, the task-label repository's factory method and the batch change listener callback. Its view model still calls the old names, so it no longer lines up with those APIs. It should be brought in line without any change in behaviour. Selecting, unselecting, creating and deleting labels, saving task changes and reloading on label changes must work exactly as they do today.

Today the view model registers itself as a batch listener for both `Label` and `TaskLabel` through `Meistertask.instance` in `init`, and removes both registrations in `onCleared`. It reads the current task through `taskData?.getTaskData()` and the project through `taskData?.project`. `persistTaskChanges` first sends an "update" event through `FlowModelChangeNotificationCenter.instance`, then marks the task updated and calls `dispatchAndReset`. `isNewTask` treats only a `remoteId` below -1 as new. The batch callback, `onTableInserted`, reloads everything when any id was deleted. Otherwise it reloads only when a changed label's `projectId` matches the task's project.

The problem is that these calls target names that have moved. The notification methods (`addBatchListener`, `markUpdated`, `dispatchAndReset`, `removeBatchListener`) now live on `Meistertask.modelChangeNotificationCenter`. The holder exposes the task as `task` and the project as `taskProject`. The repository creates a new link with `createEntity()`. The listener interface calls `onBatchChanged`. The same reshaping shows up in neighbouring code: the status view model now reads `task`, `taskProject` and `activeWorkInterval` and calls `isTimeTrackingActive()`, and the suggestions code uses `Meistertask.appContext`. So this is one coordinated rename across callers, not a local issue.

I'm doing a straight rename at each call site instead of adding compatibility shims, such as a `getTaskData()` extension or a forwarding `instance` property. Shims would leave two spellings for the same thing and hide which callers still need moving. The logic stays exactly as it is. The "update" event still goes out before `markUpdated` and `dispatchAndReset`. The `remoteId < -1L` test is untouched. The deletion branch still reloads unconditionally, and the project comparison in the callback is unchanged apart from the accessor. `FlowModelChangeNotificationCenter.instance` is unaffected and stays as it is.

A few details need care. The callback has to be renamed with `override` kept, so the compiler checks it against the interface. A listener whose method no longer matches would otherwise never fire, and label edits would stop refreshing the list. Registration and removal must go through the same object, or the view model would leak a listener after `onCleared`. Nullability must survive the rename. Every use stays behind `?.`, `deleteLabel` still returns early when there is no task, and `persistTaskChanges` still returns when the task is missing.

Other callers of the old names probably exist beyond the ones I know about: other view models reading the detail holder, other batch listeners, other places creating task labels. I'll search the project for `getTaskData`, `Meistertask.instance`, `onTableInserted` and `newTaskLabel` to finish the move. The status view model also needs `ColorResources.actionColor` and `archiveActionColor`. The suggestions code needs the group and mention avatar constants in `DrawableResources`, so those resource entries come along with this work.

Tests should cover the following. Selecting a label creates a link whose `taskId` and `labelId` come from the current task and label. `isNewTask` is false at -1 and true at -2. The batch callback reloads on any deletion, reloads when a changed label belongs to the task's project, and ignores labels from other projects. `deleteLabel` does nothing without a task. Both listeners are registered on creation and removed in `onCleared`. Finally, `persistTaskChanges` sends the event before marking the task updated and dispatching.